The Javadoc comments in the record tab test carry internal planning references, such as a "D10" tag and mentions of a "later job". These labels mean nothing to a reader of the code. The comments should describe only what the tests cover, so they stay clear and don't go stale.

The class comment on NewRecordFragmentTest starts with "D10:", which looks like a milestone or work-item label and not something that describes the test. The comment on the record helper says a record is added "as a later job (opening boxes, recycling, returns) adds one", which frames real features as future work. Both are tied to a plan and not to the code, and they will read as wrong once that plan moves on. I keep the substance. The class still covers the record tab on a tall screen, records by type and month, the header by store type, and tapping into the detail. The helper still creates a record dated today minus daysAgo, as opening boxes, recycling or returns would.

The change touches comments only, so behaviour doesn't change and no new test is needed. The test should just compile and pass as before. Similar labels probably appear in other test or source files, so I should check those too and keep the wording consistent across them.